The applier class that maps AddressAugInt values onto PhysicalAddressHeader casts every getter result to String, even where the getter already returns a String. These casts do nothing at runtime. They add noise, draw redundant-cast warnings from the compiler and IDE, and make it harder to see where a real conversion is happening. Please remove the unnecessary casts here, and apply the same cleanup to the other applier classes that have the same pattern. Mapping behaviour must stay exactly as it is: the same values, nulls and exceptions reach the target objects.

Each mapping method in this class reads a field from AddressAugInt and copies it onto a PhysicalAddressHeader. It does this through getters such as getpostCode, getstreet, getstreetNumber, getmunicipality and getaddressLine1 through getaddressLine4. Every result is cast to String before it goes into a local String, which is then passed to the matching setter. The addressId mapping does the same thing inline: it casts getaddressId to String before handing it to CihExternalDatatypesFilter.addressID2PhysicalAddress, and the result of that call is set as the physical address ID. As far as I can tell, these getters are already declared to return String, so every one of these casts is an identity cast.

The cost is readability and warning noise, not correctness. A redundant cast looks like a conversion that matters, so a reader stops to wonder whether the getter returns Object or some wider type. The compiler and IDE report each one, and dozens of these harmless warnings bury the ones worth attention. The same pattern runs through the sibling applier classes:
- the MLADDRESS-to-TBADDRESS mapper, including the PartialAddressReason cast;
- the assignment-log mapper;
- the customer classification category mapper;
- the GUI tab mapper, where the casts are to int and String;
- the advance-notice-days mapper.
I want to treat them all together so the codebase ends up consistent.

I prefer removing the casts outright to the alternatives. Adding @SuppressWarnings annotations would hide the noise but keep the misleading syntax. Leaving the casts in place keeps the ambiguity for readers. Widening the locals to Object would move the problem somewhere else. Dropping the cast keeps the declared local types as they are, so the compiler still checks that the getter returns something assignable to String. If a getter's type ever changes incompatibly, the build will fail loudly instead of throwing ClassCastException at runtime.

There are a few edge cases to check before calling this purely cosmetic.

Null values pass through unchanged. A cast of null never throws, and the setters receive exactly what they received before.

The addressId call needs more care. Removing a cast on a method argument can change which overload is chosen, so I still need to look at CihExternalDatatypesFilter. If addressID2PhysicalAddress has only a String parameter, or the getter's static type is String, resolution stays the same.

In the GUI tab mapper, the int cast around getOrderNum only stays a no-op if getOrderNum really returns int, while the one passed to makeInteger is on a local already declared int. I should confirm that, because a narrowing cast from long would not be a no-op. The Integer.valueOf call there also has String and int overloads, so the argument's static type must stay String to keep the same overload.

The assignment-log mapper needs the same care. Dropping the Object[] cast on fromObjs means Arrays.asList is fed the array's own type. That is fine as long as fromObjs is a reference array and not a primitive one, and that declaration still needs a look. That mapper's comment says a null array fails inside Arrays.asList with a NullPointerException, and that should remain true.

Tests should pin down that behaviour has not moved. For the address mapping, a populated AddressAugInt should produce the same postcode, street name, street number, city and four formatted address lines on the header. Null fields should still arrive as null. The physical address ID should equal what addressID2PhysicalAddress returns for the same input. For the siblings, I would cover the unknown-ordernum path writing null, a caption of "42" still giving CAPTION_ID 42 while non-numeric text throws NumberFormatException, and a null partial reason still taking the else branch. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal.